In the edit-profile dialog, the field holding the profile title value is named with a typo ("tilte"). It also breaks the st_ prefix convention that every other value in the same declaration follows. This makes the code harder to read and search, and easy to mistype. Rename it so it matches its neighbours and is spelled correctly. The values sent in the profile JSON must stay exactly the same.

The class declares a long row of String fields for the profile form, such as st_fnm, st_lnm, st_company_nm and st_city. One of them is the misspelled tilte, the odd one out. It is assigned once, in the method that gathers the form values, from et_lnm's trimmed text. It is then read when the profile JSON is built: if it is non-null and non-empty it goes under "Title", otherwise "Title" is set to an empty string. The field is private, so every reference is in this class. Those references are the declaration, that one assignment, and the null/empty check plus put. I rename all of them to st_title. I don't pick st_jobTitle or st_job_title, because those names already exist and would collide.

This is a pure rename. The source of the value, the trim, the empty-string fallback and the "Title" key all stay the same. I notice that the title is read from the last-name EditText. That looks questionable and deserves its own look, but changing what gets sent is out of scope for a naming cleanup. I'll search the project for any leftover "tilte" references, for example in comments. A test only needs to confirm that the JSON built for a given form input is the same as before, including the empty "Title" when the field is blank.